In the offer list adapter, the TextView that shows an offer's libellé is held in a variable named `tVref`, as if it showed a reference. The name should match what the view shows, so the row-binding code is not misread during maintenance.

In the adapter's getView, the row's nameTextView is bound to a local called `tVref`, and the code then sets it to `offer.getLibelle()`. The other locals are named after their content: `tVprd` holds the product, `tVquant` the quantity and `tVprix` the price. So `tVref` is the odd one out. It suggests the offer's reference is shown there, which is misleading for anyone reading or extending the row layout. I'll rename it to `tVlibelle`, which matches the getter that feeds it, rather than changing what the view displays, since the libellé is the intended content.

The variable is local to getView and declared final, so the rename touches only its declaration and its setText call. Nothing else should refer to it, though I'll check that no anonymous listener later in the method captures `tVref`. Behaviour does not change, so compiling and checking that the row still shows the libellé is enough.